Across the app, values are often stored in a local variable that is used once, on the very next line, and then dropped. In the adapter's getView this happens for the table data and for the text string. Inline these so the code reads more directly, with no change in behaviour.

In getView, when position equals mXueWeiPos, the adapter casts item.content to HaTableTextView.HaTableViewOriginData into a local named data and passes it to tvTable.setTableViewOriginData. Otherwise it casts item.content to String into str and hands it to tvContent.setText. Neither local is read again, so both only add noise. Passing the cast expression straight to the setter keeps the same cast, the same call order and the same ClassCastException risk if content has an unexpected type. The visibility changes and the reassignment of tvContent to tvTable stay as they are.

The same one-use-temporary pattern turns up in the browser activities, the search browser, RecipeHelper and AcupointFragment, so I'm cleaning those up in the same pass to keep the style consistent. No logic changes, so no new test is needed. A quick smoke check that the acupoint table row and the plain text rows still render, and still expand and collapse, is enough.